The Longhu search screen no longer builds against the updated shared libraries. Its base activity has renamed or reshaped its lifecycle, title-bar, back-press and view-model hooks, and the old string-check and goods-record helpers it relies on are gone. The screen needs to be brought in line with the current APIs so the app compiles again. Its behaviour must stay the same: back presses, title-bar back button, keyword cleanup, search-history recording and analytics. The search-result adapter is being moved to the new watchlist APIs at the same time, so the screen and its adapter build together.

Right now LonghuSearchAct extends BindingActivityImpl and overrides hooks that the base class no longer declares under those names: initTitleBar, onBarMenuClick, onCreateBarMenu, onBack, initData, getViewModels and bindData. It also overrides getPageExtra and getPageId. It uses StrCheck.isNotEmpty from the check package and GoodsRecordUtil.record from the record package. Neither helper exists any more. The file already uses Util.isNotEmpty in the goods-click path, so that helper is available and covers the same empty-string test.

Most of this is a mechanical rename to the base activity's current hooks. I want each hook to keep its meaning. Registering the title bar becomes setTitleBarId. The back-button click, matched by item id 0, goes through onMenuItemSelected. Building the bar's left back view moves into onConfigTitleBar and keeps its Boolean return. The two-step back press becomes onBackPressedSupport: first hide the custom keyboard, then exit. The empty data hook becomes onInitData, and setting binding.viewModel moves into onInitViews. The view-model list now comes from getLifecycleHelpers, which returns a non-null MutableList, so the nullable return type goes.

getPageExtra and getPageId are still called inside this class for page and event records. The base class probably no longer declares them, so rather than drop them I keep them as private functions. That keeps the analytics payload and page id unchanged. I should still check that nothing outside the class called them through the base type.

For recording search history, GoodsSearchHistory.addHistory takes the place of GoodsRecordUtil.record. It keeps the same guard, only goods carrying field -80001, and the same Schedulers.io().scheduleDirect wrapper so disk work stays off the main thread. StrCheck.isNotEmpty becomes Util.isNotEmpty in the start() tag check and in the click-analytics branch. An empty or null tag should still leave key_tag out of the intent, which I need to confirm the Util version does for null.

While I'm in doSearch, I replace the deprecated toLowerCase() with lowercase(). One subtle difference: lowercase() is locale-invariant, while the old call followed the device locale. For normal keyword input this makes no difference, and it avoids locale-specific surprises such as the Turkish dotted i. The full-width space and hyphen stripping stays as it is. The adapter is changing in parallel too: OptionGoodsManager, OptionWatchlistManager, DialogHelper, AppContextHolder and the ivAddOptional view id. I should make sure the item layout's binding really exposes that id, or the two files will not build together.

A test should pin down the behaviour that the renames could quietly break. With the keyboard showing, the first back press only hides it, and the second press exits. Tapping bar item id 0 exits the page. A keyword such as " A-b　c－" normalises to "abc". Selecting a goods item with -80001 set writes exactly one history entry, and an item without it writes none. The page-record and click events still carry the expected page id and extra JSON. Starting the activity with an empty tag adds no key_tag extra.